Our Volley requests to the YouTube playlist API pass a bare 0 as the HTTP method. That makes it unclear which verb each call uses. The requests should state plainly that they are GET requests. Then readers and maintainers can see the intent, and the constructor's magic number no longer hides what the call does.

In PlaylistsEnglish, the playlistItems call builds a JsonObjectRequest with 0 as the first argument. That happens to mean GET in Volley, but a reader has to know the library's internal numbering to tell. PlaylistActivity does the same in two places: the item-count request and the chained playlist-details request. I want all three to name the method through Volley's Request.Method constants instead of the literal.

Behaviour should stay identical, since 0 already maps to GET. I keep the URL, the null body and the listeners untouched. The one other edit each file needs is an import of com.android.volley.Request. I could define a local constant, but the library already provides one, so that would only add indirection. A test gains little here. At most, a check that these requests report GET from getMethod() would pin it down. I should also probably search the project for other JsonObjectRequest or StringRequest calls still using numeric methods.